The regression and calculation screens use misleading names for the action that opens the data-list editor. They are called "results" in one place and "next" in another. The names should say plainly that they open the list editor and should match across both base classes, so readers and listeners aren't misled.

In AbstractRegression, the public static bridge startResultsActivity and the private openResultsScreen both just start the theme's list-edit activity through strings.getListEditActivity(). They are reached from a click listener and again after residuals are computed and added to DataListStore. Nothing here opens a results screen, so the name misdescribes the behaviour. AbstractCalculation has the same bridge pattern, but its names are launchNext and startNextActivity. I'm renaming both pairs to launchListEditor and openListEditor so the two base classes read alike. I'm keeping the static-bridge shape rather than exposing the private method, because outside listeners depend on it.

Behaviour doesn't change. Only the names and call sites do. OpenResultsClickListener and DataListsButtonListener need to call the new static name. The residuals path also calls the private method by name, so it needs updating too. I should search for any other callers of the old names. A check that compiles and confirms that clicking each button still starts the list-edit activity is enough.